Tests that call `LibTestSupport.setUpApp()` can see values cached by earlier tests in the same run, so results depend on test order. Each test should begin with an empty cache, as on a fresh install, so tests stay isolated and repeatable.

Right now `setUpApp()` gets the Robolectric application, hands it to `AppUtils.setApplication`, and then writes the ARouter cache preferences (`SP_AROUTER_CACHE`, including `LAST_VERSION_NAME` from the package info). It never touches the store behind `CacheUtils`. That store is probably a singleton keyed off the application and kept for the whole run, so anything one test writes through it can still be there in the next test. Robolectric resetting the application does not help if `CacheUtils` keeps its own handle.

I'll call `CacheUtils.clearSP()` just after `setApplication`. At that point the utility is bound to the current app, and it runs before the rest of setup. I'd rather do this once in shared setup than make every test class clean up after itself. I still need to check that `clearSP` only clears the CacheUtils store and not the ARouter preferences, although those are written right after anyway. A good test writes a value through `CacheUtils` in one test and asserts in a second test that it is absent after `setUpApp()`.